In CoinRankNewAdapter, onCreateViewHolder uses the local names root, root2 and root3 for the inflated views of the header, item and footer types. These names give no hint which row type each view belongs to, so the method is harder to read and maintain. Give each local a name that says which row it is for, with no change in behaviour.

onCreateViewHolder switches on viewType. For TYPE_HEADER it inflates R.layout.coin_rank_header into root and wraps it in HeaderViewHolder. For TYPE_ITEM it inflates R.layout.level_rank_item into root2 and wraps it in ItemViewHolder. For TYPE_FOOTER it inflates R.layout.listview_loading_more into root3 and wraps it in FootHolder. Any other type returns null. The numeric suffixes exist only because each local inside the switch shares one scope, so each name has to be unique. I will rename them headerRoot, itemRoot and footRoot so each matches its holder type.

Another fix would be to wrap each case in braces and reuse the name root in each. Descriptive names are simpler and keep the switch's layout as it is. The inflate calls, the layouts, the parent/false arguments and the default null return stay the same. The locals never leave their cases, so nothing else in the file has to change. This is only a rename, so no new test is needed. The existing adapter behaviour for the three view types should stay the same.